TransformHandler is hard to read and does pointless work. When a transform returns null, it reports the bare number 13 as the status code, which only makes sense if you know the numeric table. In the runtime-exception and unknown-message paths it builds message strings that are then thrown away. The handler should say what it means and drop the dead work, with behaviour left the same.

In the case 0 branch, a null pendingResult currently becomes new Status(13, "Transform returned null"), and the nearby comment has to explain that 13 means ERROR. CommonStatusCodes.ERROR names that value directly, so I'll use it and add the import. The numeric code the caller sees does not change. In case 1 the handler casts message.obj to RuntimeException and then builds a "Runtime exception on the transformation worker thread: " string. It either concats the message or calls new String, and never uses the result. The default branch does the same thing with a StringBuilder carrying the unknown message.what. Nothing is logged, so these are plain dead expressions.

Since nothing logs them, I'll delete them outright rather than wire them into a logger, because logging would add new behaviour. I'll rename runtimeException2 to runtimeException and keep rethrowing it unchanged on the handler thread. Unknown codes still just return. The same cleanup suits nearby code: other status and connection-result literals such as 13, 4 and 10 can take their named constants, and redundant casts can go. Tests should pin three things: a null transform result still delivers status code 13 with the same message, a zacd still passes through only its status, and a case 1 message rethrows the exact same exception instance.